In the collapsible post text, tapping the post link or a topic link goes through launcher calls that no longer match how the detail screens are started. The topic id also can't be set from outside. Both links should open the right detail screens, and the view should accept a topic id.

Right now CollapsibleTextView's two click spans call DynamicDetailActivity.start(context, actionId, false) and TopicDetailActivity.start(context, topicId). The detail screens' entry points are being renamed across the project. NewStarDetailActivity, for example, now has startDetail and startDetailFromEntity. So this view has to follow. I'm calling DynamicDetailActivity.startDetail with an extra false for the new fourth parameter, which probably keeps the old default behaviour. I'm also calling TopicDetailActivity.launch. I should check the new signatures to confirm what that fourth flag means and that false matches the old behaviour.

The view already has setActionId but has no way to set topicId. So the topic span would fire with whatever value the field defaults to. I'm adding a matching setTopicId setter. Callers that bind this view in adapters probably need to call it, and I still need to look at those call sites. A test should check that tapping each span starts the intended activity with actionId or topicId as set through the setters. It should also check that the tracking event still fires first.